The server-backed UI tests repeat the same steps in several test classes: tapping a home-tab tile and opening the screen it launches, and checking that a colour is dark enough for white text to read on it. Each copy can drift on its own. Each step should live once, where every test class can reach it.

Today MediaTest keeps a private tile helper that clicks a view on its center field and passes the request to startedFrom. QuestionBankTest, HomeworkTest and ErrorNotesTest spell out the same findViewById, performClick and startedFrom steps inline. MediaTest and QuestionBankTest also each write out the weighted red/green/blue sum, 299, 587 and 114, compared against 160000. ServerTestBase already holds the shared steps such as tab and startedFrom, so it is the natural home for both. The tile helper there has to be static and take the AppCenterActivity as a parameter, because the base class has no center field. The luminance check becomes a static isDark that keeps exactly the same coefficients and strict less-than threshold, so both callers still pass or fail on the same colours.

Moving the helpers means the android.graphics.Color import goes into ServerTestBase. MediaTest and QuestionBankTest drop their copies of that import, and MediaTest drops its private tile. Every caller then passes center explicitly. No new test is needed, because the existing tests exercise both helpers and should keep passing unchanged.